The view binding class for the driving map card has only its constructor and getRoot today. Callers have no standard way to create it from the layout, or to attach it to a view that is already inflated. Every screen that uses the card has to inflate the layout and look up each child view itself. I want this binding to offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. If a required child is missing, it should fail with a clear message that names the missing ID. Other binding classes in the package need the same treatment.

Right now LayoutDrivingMapV3Binding holds a FrameLayout root, which is the rootLayout returned by getRoot. It also holds typed references to the map icon, the map container, and several Lato text views. The only way to build it is through the constructor, so any caller has to do the inflation and findViewById work itself. That is the gap. The binding is a passive holder, and callers expect the static factories that generated view bindings normally provide. The sibling bindings in the package, such as DialogInviteBinding, FragmentDrivesListBinding and ActivityDrivesNewDetailBinding, have the same gap, and I am filling it the same way in each one so they stay consistent.

I'll add three static methods. The first, inflate(LayoutInflater), delegates with a null parent and no attach. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.layout_driving_map_v3 with attachToParent false, then calls parent.addView(root) itself when attachment is asked for, and then passes the root to bind. Inflating detached and adding manually keeps the returned root as the layout's own FrameLayout. If I let the inflater attach it, inflate would hand back the parent instead. The third, bind(View), looks up each child with ViewBindings.findChildViewById. The IDs are map_icon, map_container, titleText, medium_text, black_text, regular_text, secondary_text, speed_text and distance_text. bind then casts the root to FrameLayout and calls the existing constructor in its current argument order. I considered plain rootView.findViewById, but ViewBindings.findChildViewById is the helper used across the sibling bindings, so I'm staying with it.

For the missing-view case, I use a labeled block named missingId. Before each lookup I record the current ID in a local int, and I break out of the block on the first null. After the block, I resolve the resource name of the recorded ID and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. This gives one throw site that still names the exact view that is absent. A few edge cases remain. Calling inflate with attachToParent true and a null parent would fail at addView, so callers have to pass a parent in that case. bind also assumes the root really is a FrameLayout, and the cast fails otherwise. The constructor argument order has to match the field order exactly, and I need to check that the Lato view types line up with each ID in the XML.

The supporting changes are imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I also need to confirm that every referenced ID exists in layout_driving_map_v3 with the matching widget type.

A test should inflate the layout and check two things: that getRoot returns a FrameLayout, and that each field is non-null. It should check that attachToParent true adds the root to the parent exactly once. Finally, binding a view that lacks one of the IDs should throw an exception whose message names that ID.